The NTLM authenticator used by the WebDAV client cannot be read or maintained. It implements an interface called `l.b`, builds NTLM messages through classes like `h.d.b` and `h.d.c`, and calls methods named `a`, `p0`, `h` and `c`. Nobody can tell which HTTP or NTLM behaviour is meant without tracing every call. I want it written against the public API names of the HTTP client and the NTLM library, so reviewers can check the handshake logic. The NTLM flow, the basic-credential fallback and the response-count limit must keep working exactly as they do today.

Today the class implements `l.b`. Its entry point `a(l.d0, l.b0)` reads the "WWW-Authenticate" headers through `a0`. When the server offers NTLM, it builds a type 1 or type 3 message through `h.d.b`, `h.d.c` and `h.d.d_2`, and encodes or decodes them through `h.f.a`. Otherwise it falls back to a credential from `l.o.a(username, password)`. It gives up and returns null once `countPriorResponses`, which walks the chain through `m0()`, exceeds 3. The logic is reasonable. The names are the problem: they hide which library call does what, so a reviewer cannot check that the flags or the header handling are right.

The WebDavClient that constructs this authenticator is being moved to the real OkHttp names at the same time: `OkHttpClient.Builder`, `authenticator(...)`, `Request.Builder` and `Response.code()`. Its `authenticator(...)` call needs an object typed as okhttp3's `Authenticator`. So this class has to implement that interface with `authenticate(Route, Response)` returning a `Request`, or the two files will not fit together. The NTLM side maps to jcifs: `Type1Message`, `Type2Message` and `Type3Message`, with `toByteArray()`, `getFlags()`, and `jcifs.util.Base64` for encode and decode.

My rule for this pass is a pure renaming with no change in behaviour. The type 1 flags stay at -1610055676. The type 3 flags are still the server's flags with bits 16 and 17 cleared through `& ~0x30000`. The fallback still counts responses starting at 1 and returns null above 3. The builder calls map one-to-one: `p0().h()` becomes `request().newBuilder()`, `c(name, value)` becomes `header(name, value)`, and the final `a()` becomes `build()`. The fallback credential becomes `Credentials.basic`, which matches what the class comment already describes: a credential built from username and password. I could also restructure the header parsing or tidy the null check on the header list, which OkHttp never returns as null. I will leave both alone, because mixing cleanup into a renaming makes the review harder.

Some edge cases need care. A malformed type 2 challenge must still end in the existing `IOException` catch. The `Type2Message` constructor throws that exception, so the catch stays meaningful even though the jcifs Base64 decode probably does not. `header()` replaces any earlier Authorization value rather than adding a second one, which is what a retried request needs. The Javadoc on `countPriorResponses` still says a() returns null. Wording that now points to an old method name is worth a second look.

Outside this file, the build probably needs the OkHttp, Okio and jcifs dependencies declared, and that still needs a look. Any other class that builds this authenticator or refers to `l.b` has to follow the same naming.

A test should pin down the observable handshake. A 401 response carrying a bare "NTLM" challenge should produce a request whose Authorization header starts with "NTLM " followed by a type 1 message that decodes back to the expected flags. A response carrying "NTLM <type2>" should yield a type 3 header. A non-NTLM challenge should get a basic credential. A chain holding more than three responses should make `authenticate` return null. Together these tests fix the behaviour, so any renaming that silently changes it will show up.